Code across the app returns the unit value through an alias, `M1.n_2.a`, with an unclear name, instead of Kotlin's standard `Unit.INSTANCE`. This hides what these callbacks and flow collectors actually return. Every such return should use the standard Kotlin unit so the intent is obvious.

In SettingsFlow, both branches of the switch forward to `upstream.e` with a fresh SettingsFlowCollector. Each passes `R1.a_2.COROUTINE_SUSPENDED` through untouched and otherwise returns `n_2.a`, imported from `M1`. The comment repeats the same unclear name. The lambdas, callbacks and composable restart wrappers in app.squish end the same way with `M1.n_2.a`. I'm treating that value as the unit object, which is why I'm replacing it with the standard `Unit.INSTANCE`. I should still confirm that `M1.n_2` is not used for anything else.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each place, and to update the comment so it names the new value. The suspension check stays exactly as it is. Only the non-suspended result changes. Because each file changes on its own, the remaining users of `M1.n_2` need a search, and the alias can be removed only once nothing references it. A test should confirm that a collection which does not suspend returns `Unit.INSTANCE`, and that the suspension marker is still returned unchanged.